The SelectHaoHua fragment still overrides the old base-fragment hooks for building its view and wiring its listeners, while the other fragments now use the renamed hooks. It should follow the same contract so it builds and its setup still runs.

Right now `initView` inflates `fragment_brand`, binds ButterKnife and registers with EventBus. `initListener` attaches click handlers to `tv_on_sale` and `conditionGridView`, plus the index-pressed listener on `bar`. `onDestroyView` unregisters from EventBus, and its comment says it pairs with the register call in `initView`. `CarModel` and `CarSeries` now override `createView` and `initData`, so `BaseFragment` probably declares those names now. I rename the two overrides here to match. I do not keep the old names as extra methods: `@Override` then flags any hook that no longer exists, and one contract is easier to follow.

I still need to confirm that the base class calls `initData` after `createView`. If it does not, the ButterKnife-bound views are null when the listeners are set. The EventBus pairing must stay one register per created view and one unregister in `onDestroyView`, so I update that comment to name `createView`. A test should check that the fragment compiles and attaches its listeners after the view exists. It should also check that recreating the view does not register it with EventBus twice.